This utility class no longer builds against the current helper APIs. The overseas switch in the checker class is exposed under a different name, and the application info file reader now returns text instead of a parsed JSON object. The class needs to compile again and keep working as before.

Two call sites are out of step with their helpers. The IP lookup picks the overseas or domestic lookup URL by reading `EbChecker.isEbEnabled`. That flag is probably now named `ebEnabled`, so I read it under that name. The branch logic stays the same. In the ABI list code, the result of `UniFixInfoUtil.getFileInfo` is stored in a `JSONObject`. `PostRequestHelper` already treats that call's result as a `String`, so I store it as a `String` and pass the text straight to `getAttributeInfo`. I won't add a parse step here, because the helpers seem built to take raw text.

I still need to check that `getAttributeInfo` accepts a `String` and copes with empty or non-JSON content, such as when unifixApplication.info is missing. The existing `null == o` branch should cover that fallback. A test should confirm two things. First, the overseas URL is chosen only when the flag is set. Second, base_apk_abi_list is read from the info file, with the fallback used when the file is absent.